The rating screen does not build. RatingObserver asks the rating view model for a done button's enabled state, text colour and icon, a keyboard-showing flag, the two feedback adapters and a submit action, under names the view model does not have. Separately, `classStarsVisible` is declared with a type whose meaning is unclear. The observer should compile against the view model and drive the same state the layout already binds to.

RatingViewModel already holds everything the observer needs, just under other names. `submitEnabled` gates submission, `ratingIcon` holds the icon, and `instructorRatingIconVisible` is the `ObservableInt` the binding uses to colour the done button. The adapters live in `instructorSelection` and `classSelection`, and submission is `submitRatings()`. I could rename these to match the observer, but the layout binding and other callers probably use the current names, and renaming would spread the change further. Instead I add public final aliases that point at the same observable instances, so a set through either name notifies every binding. I also add a `submitRating()` that only delegates to `submitRatings()`. The one piece with no existing state is `keyboardShowing`, a plain boolean that KeyboardVisibilityListener writes. It is not observable, so nothing rebinds when it flips, and that is fine for a flag the observer reads on demand. For `classStarsVisible`, `ObservableFloat` is the type I can name with confidence, but its bound attribute still needs a look.

The neighbouring files need matching fixes. RatingActivity needs its `sessionManager` field and an `animateFeedbackChange` wrapper around the fade-out animator. QuestionTextSetter and the observer need to use `get`/`set` and `getFirst` instead of the unclear field and method names. A test should pin down three things: each alias is the identical instance to its original, `submitRating()` submits exactly what `submitRatings()` does, and with neither target rated nothing is sent.